The Christmas stocking effect no longer fits the reworked UI layer. Its tick hook still takes GameStartScreen as the stage view, and it builds its "x" + limit counter label through the old generic label factory call. Update it so it compiles and behaves as before.

ChristmasStockingEffect implements GameEffect. Its onTick override is empty and takes a GameStartScreen. The bubble it builds fits the icon inside the paopao image and adds an AutoFitLabel showing "x" + limit, made with LabelFactory.createLabel. Around the project the shared APIs are being renamed. LabelFactory now has more specific constructors, such as createColorLabel for colored text, and the start screen type is being renamed too, so this effect has to follow along.

The onTick parameter changes to StartScreen so the override still matches GameEffect. That interface probably changes at the same time, which I still need to check. For the counter, which uses no color, the uncolored variant createPlainLabel is the right fit. The label's setup stays the same afterward: setAutoFit(false) and a 0.6f font scale. The check here is that the project compiles and the stocking bubble still shows its "x" count with the same look.